In the challenge goal header, and in the other check-in screens around it, the code compares against bare numbers. Goal status is checked against 0, the contract lookup failure against 2140006, and the deposit button state against 3, 4 and 2. A reader cannot tell what these values mean without tracing them back to the server protocol or the button widget. The same numbers are repeated in several places, so one can drift from another without anyone noticing. The code should name these values so the intent is readable, and behaviour should stay exactly the same.

Right now ChallengeGoalHeader decides a goal is in progress when status == 0. In that case it shows "第%d天" and makes the terminate button visible for the goal's owner. When the contract request fails with result.code == 2140006, it stores an empty ContractInfo and calls updateDepositUI. The deposit click handler switches on mBtnDeposit.getmDepositBtnStatus() with cases 3, 4 and 2, which lead to the refund dialog, the bill activity and the deposit set flow. Every one of these meanings lives only in comments or in my head. The same literals also appear in ActivityEditCheckInLog, DialogCheckInCaseMenu and the status widgets.

I'll put the names next to the things that own the values rather than in a new shared constants file. Goal statuses belong on ChallengeGoal as STATUS_PROCESSING, STATUS_SUCCESS and STATUS_FAILURE. The contract-not-found code belongs on NetHelper, beside the request helpers. Deposit button states belong on BtnDeposit, since that widget produces them through getmDepositBtnStatus. That keeps each value defined once, where its meaning is set. It also means adding a NetHelper import here. BtnDeposit and ChallengeGoal are probably imported already, but I still need to check. The menu types in DialogCheckInCaseMenu and the status checks in the label, progress bar and status text widgets get the same treatment, so the whole group reads the same way.

The constant values must match the old literals exactly: processing 0, success 1, failure -1, contract not found 2140006, and the deposit states 3, 4 and 2. Switch cases need compile-time constants, so these have to be static final ints. Value 1 and anything unlisted still fall through and do nothing in the click switch. Other failure codes still leave mDepositInfo alone. No new test is needed beyond checking that the code compiles and behaves the same. A small check that the constants equal the old literals would pin that down.